The date picker's tooltip sets its fade animation through an `AnimationType` from an `animation` package rather than the Balloon library's own animation type. The other SSO input components are moving to the library's type. The picker should do the same, so the tooltip keeps fading and the component builds against the Balloon builder.

Today `SsoDatePicker` builds its tooltip with a chain of short-named builder calls (`p`, `o`, `c`, `d`, `b`, `i`, `g`). It passes `AnimationType.FADE`, imported from `animation.AnimationType`, to `d`. What `d` expects is unclear from its name alone. The input field and drop-down views are switching that same argument to `com.skydoves.balloon.BalloonAnimation.FADE`, so it is probably the Balloon animation setter. The `animation` enum is then a mismatched or stray type that only happens to line up.

The fix is to import `BalloonAnimation` and pass `BalloonAnimation.FADE`, dropping the old import. I don't want to keep the local enum and map it across, because that leaves two parallel animation types. The remaining builder calls stay as they are. I still need to check whether anything else references `animation.AnimationType` before treating it as unused. A check should confirm that the picker's tooltip still shows with a fade animation.